The view binding classes for our layouts, including the one for the quantity-select option row, are written against an opaque interface named a_2 and a lookup helper b_2.a whose names say nothing about what they do. That makes the bindings hard to read. It also ties them to an in-house copy of what is really the standard AndroidX view binding contract, so they do not fit cleanly with code that expects that contract. These bindings should use the standard AndroidX view binding interface and child-view lookup. They should keep exactly the same fields, the same lookup order and the same failure behaviour for missing IDs.

QuantitySelectOptionBinding currently implements a_2 from package k4, and its bind method finds each child with b_2.a(rootView, id), casting the result to the field type. The lookups run inside a labelled missingId block for counterTv, image, minusButton, plusButton, subtitleTv and title. The first null breaks out with id still set to that view's ID, so the failure path can name it. Nothing about this logic is wrong. The problem is only that a_2 and b_2 are unclear names and duplicate a contract that androidx.viewbinding already provides.

I want to point the class at androidx.viewbinding.ViewBinding and swap each b_2.a call for ViewBindings.findChildViewById. I am keeping the explicit casts; they stay harmless if the lookup turns out to be generic. I am not reshaping bind, for example by pulling out a helper loop. That would make this file diverge from the other binding classes, which follow the same labelled-block pattern and are being converted the same way. This is a like-for-like swap. The method that a_2 requires probably lines up with ViewBinding's getRoot, but I should confirm that this class's accessor matches before relying on it.

The same swap has to happen in every binding that imports k4.a_2 or k4.b_2: AccountBinding, BillItemBinding, PhysicalStampAwardBinding and others. PhysicalStampAwardBinding also refers to IDs as R.IdResources.x, which should become R.id.x like the rest. The project needs the androidx viewbinding dependency available, and once nothing references the k4 classes they can probably go. A test should inflate the layout and confirm every field is non-null. It should also remove one ID, such as plusButton, and check that bind fails and names that ID, which pins down the unchanged early-exit order.